The payment view models import app.tasks.Singles under several aliases, such as Subscriptions, FlowUtils and SingleSubscriber, and sometimes next to a plain import of Singles. That makes it hard to see that every call goes to the same helper. Each call should read as Singles, and each type should go by its real name.

In PurchaseViewModel, Singles is already imported by its own name, and the same object is imported again as Subscriptions. The subscribe call that builds pollObserver from readySingle, handleError and the PaymentCallback goes through the alias. A reader could take Subscriptions for a separate utility. The cleanest fix is to drop the aliased import and call Singles.subscribe directly. Adding another alias, or keeping both imports, would not remove that confusion. Nothing changes at runtime: it is the same object, the same method and the same arguments, and subscription is still assigned pollObserver so that onCleared can dispose it.

The same cleanup belongs in SbpBindingViewModel. There, FlowUtils and SingleSubscriber both alias Singles, and the job field's type uses SingleSubscription as an alias for core.Disposable. Other view models probably need the same treatment, and I still need to search for remaining "as" aliases of these imports. No new test is needed. A compile, plus the existing payment flow tests if there are any, should confirm that nothing else changes.